The shared base activity no longer builds against the rest of the app. It still points at types and members that do not resolve: an unclearly named binding bound, `v0_2` as the view-model factory, the old event and navigation packages, `Logger`, and renamed fields on failure and toast events.

Worse, the Logout, Restart and Finish navigation commands hit `TODO()` and crash the app. Logout should wipe the user's stored data and return them to sign-in. Restart should go back to onboarding. Finish should close the screen.

Java callers also need plain access to the binding and to the permission request. Screens also need a one-button OK message dialog.

Right now `ViewBindingActivity` is declared against `z4.a_2` as its binding bound and `v0_2` as the factory type. Both names are unclear, and the classes the rest of the app uses are `androidx.viewbinding.ViewBinding` and `ViewModelProvider.Factory`, so I'll switch to those. The event and navigation types have also moved. Events are now `garvefen.UiState` and commands are `app.navigation.Destination`. I'll import them under the existing aliases `UIEvent` and `Command`, so the bodies of the handlers barely change and the file reads the same as `BaseFragment`, which already uses the `UIEvent` alias. The member renames follow the new types: `errorResult` on failures, `res` on the toast event, a non-generic `ValidationError`, and `HomeActivity.companion.createIntent`. The unknown-error log goes to Timber instead of `Logger`.

The real behavioural bug is in `handleGlobalNavigation`. Dismiss calls `onBackPressed()`. Logout, Restart and Finish all call `TODO()`, so any view model that posts one of those destinations through `stateLiveData` takes the process down. That matters more now, because `BaseFragment` will forward its own `stateLiveData` straight into `handleGlobalNavigation`.

For Logout I'll clear `userPreference.sharedPreferences()` entirely and then route to `AuthActivity` through the router as an `ActivityDestination` with null extras. Going through the router keeps one path for starting activities instead of building intents here. Restart routes to `OnBoardingActivity` the same way, and Finish simply calls `finish()`. I'm matching every branch with `is` instead of equality. That covers the destinations whether they are objects or classes, and it mirrors how `ActivityDestination` is already matched.

Edge cases. Clearing preferences uses `apply()`, which writes asynchronously. The auth screen may therefore start while the write is still pending, though in-memory reads through the same `SharedPreferences` instance should already see the cleared state. A full clear also removes anything non-personal stored in that file, and I accept that: a signed-out user should keep nothing. The failure handler still falls back to `R.string.error_unknown` when the message is null or empty, logs that text, and then toasts `failure.message`.

For the new single-button dialog I'll guard on `isFinishing`, so a late callback doesn't try to show a window on a dying activity. The OK button just runs the supplied lambda.

Some of this is for interop with Java. The new Java screen injector in `app.di2` works with this class, so `viewBinding` gets `@JvmField` so Java can read it as a field. `requestPermissions` gets `@JvmOverloads`, so Java can call it with only the permissions array and rely on the defaulted callbacks. `BaseFragment` has to follow along. It passes the array itself instead of spreading it, reads `host?.router` directly, and calls `handleGlobalNavigation` instead of the old `handleNavigationCommand`. In `BaseViewModel`, the `SingleEventLiveData` fields also become `@JvmField`.

Tests should pin down the navigation branches. Logout should leave the user preferences empty and make exactly one router call with `ActivityDestination(AuthActivity::class.java, null)`. Restart should make one call targeting `OnBoardingActivity`. Finish should leave the activity finishing. Dismiss should still behave like back. For failures, an unlisted code with an empty message should log the unknown-error string rather than crash. The one-button dialog should not appear once the activity is finishing, and pressing OK should invoke the callback once.